Exporting activities leaves stray files behind. When a user opens the export options and picks CSV, the export directory also ends up holding files for the formats they did not choose. Creating a PDF exporter opens its output file straight away, so merely offering PDF and presentation options creates those files. The wanted outcome is that only the chosen format produces a file: after a CSV export, the export directory should contain that single CSV and nothing else. The dialog should still offer the same choices, without the presentation option when the list is restricted. A failed export should tell the user rather than fail silently.

Right now onCreateDialog calls ExporterFactory.createExporters with the activity, the activity list and the restricted flag, and it builds every exporter up front just to read their names for the list. A PDF exporter opens its file as soon as it is made, so showing the dialog already creates PDF and presentation files in the export directory, whatever the user then picks. Cancelling the dialog probably leaves them behind as well. The root cause is that construction has a side effect. I can't make the exporters lazy without changing the factory and the PDF exporter, so the simpler fix is to build only the exporter the user clicks.

I'll hard-code the labels ("Export as CSV", "Export as PDF", and "View as presentation" when not restricted), which keeps the restricted case as two entries. A new create method maps the clicked index to CsvExporter.create, ActivityPdfExporter.createPdfExporter or ActivityPdfExporter.createPresentationExporter. Before that it calls mkdirs on AppUtils.getExportDirectory(). Those factories throw IOException, and since that now happens inside the click handler, I'll catch it, return null, and have export show an "Export failed" toast instead of starting the progress dialog. The labels must match the order the indices map to, and I should check that they match the names the old factory produced. ExporterFactory may become unused here, and whether anything else still calls it needs a look.

The existing CSV export test should also assert that the export directory holds exactly one file and that it ends in ".csv". That pins down the rule that formats the user did not choose leave nothing behind. It depends on the directory starting empty for each test, which I should confirm in the test setup.